Rotating the device shows an app-open ad, as though the user had just come back to the app. Only a real return from the background should trigger it. Turning the screen should not interrupt the user with a full-screen ad.

Today onActivityStarted counts started activities and calls showAppOpen whenever mStartedActivities goes from zero to one, unless the activity is the SplashActivity. On a configuration change the activity is stopped, so the count drops to zero. It is then recreated and started again, and that start looks exactly like a return from the background. I need to tell these cases apart. The stopped activity can report isChangingConfigurations itself, so in onActivityStopped I record that flag in a field. In onActivityStarted I skip the ad when the last stop was for a configuration change.

The field is overwritten on every stop. So an ordinary stop later, such as going to the background, clears it, and the next foreground return shows the ad again. A counter-based alternative, like a delay before deciding the app is backgrounded, would be more fragile. The test should do several things. Start the main screen before the splash stops. Recreate it and check the app-open show count is unchanged. Then pause, stop and start it, and check the count goes up by one for the networks that have the format.